Across the codebase, `Text` and `HtmlText` are imported from many different scattered packages. Examples are `html`, `htmltext`, `textui`, `text`, `uikit`, `typography` and `skeleton`. `VasService` is likewise pulled from several places. Screens and previews should all use the single shared text components in `com.zenlera.mydomru.ui.component.text` and the shared network `VasService` entity. That way the UI stays consistent and these imports stop drifting.

This preview file pulls `HtmlText` from `html`, `Text` from `textui`, and `VasService` from `vas`. Other files point at yet other packages for the same names: `htmltext.HtmlText`, `text.Text`, `uikit.Text`, `brandtext.Text`, and `suspensionmodel.VasService`. The code keeps working, but each screen may render text through a different component, and any change to text styling has to be hunted down in many places. I'm switching the imports to `com.zenlera.mydomru.ui.component.text.Text`/`HtmlText` and `app.network.entity.VasService`. I'm not adding local aliases or wrappers, which would keep the fragmentation alive.

The risk is signature drift. The shared `Text` and `HtmlText` probably differ in parameters from some of the old variants, so every call site in this preview needs a look to confirm it still compiles. The shared `VasService` must also expose whatever fields the sample data sets. I also drop a stray blank line before the KDoc. Beyond a clean compile, a preview or screenshot check should confirm that both label states (active and PPR) still render.